There is no way to give an edit-text view model a leading icon when it is built. Callers can set text, placeholder, input type and IME action, but not a start icon. Screens that show an icon inside a text field need this in the same fluent style.

The EditTextViewModel Builder writes each field into its values store through a TextKeys entry. Examples are withText for TextKeys.TEXT, withPlaceholder for TextKeys.HINT, and withInputType and withImeAction for their own keys. A TextKeys.START_ICON key probably already exists, but the builder has no method that sets it. Because of that, a caller can't attach an icon while building the model. I'll add one builder method that takes an ImageResource and stores it under TextKeys.START_ICON, then returns the builder so calls can still be chained. This matches the one-line pattern of the other setters. I don't want a separate icon model or a wrapper type, since this builder already keeps everything in one keyed store.

Leaving the icon unset should behave as it does today. Passing null would probably just store null, the same as the other setters. I still need to check that the view side actually reads START_ICON. A test should build a model with an icon and confirm the start-icon value matches it. It should also confirm that text and hint are unaffected.